The numeric check in the receive-data decoder accepts any string made only of '+', '-', '.' and digits, so malformed text like "1-2..3" is treated as a number. It should accept one well-formed number such as "-1.25", while zero-like values such as "-0.00" or "+" keep passing. Callbacks registered or removed while decoding must also not disturb delivery.

Today isNumeric returns false for an empty string and for any character outside '+', '-', '.' and digits. Otherwise it returns true, with no check on order or count. So stray signs or several dots get through, and probably cause trouble later when the value is converted. I keep the character filter and add a real parse afterwards. A string that isAllZero accepts returns true first. Float.parseFloat can't parse a bare "+", yet zero-like readings have to keep passing, and isAllZero is what lets them through. I still need to check that it covers "+" and "-0.00". Everything else must parse with Float.parseFloat, and a NumberFormatException means false. Because the filter already rules out letters, parseFloat can't let in words like "NaN" or "Infinity". A test should pin "-1.25" true, "1-2" and "1..2" false, "-0.00" and "+" true, and "" false.

Separately, callbackList is a plain ArrayList. Decode threads walk it while callers register and remove callbacks. I switch it to CopyOnWriteArrayList so those walks see a stable snapshot without locking. Registrations are rare next to deliveries, so the copy on each write costs little. A test should add or remove a callback during decoding and expect no exception.